The gallery fragment still uses the old stored-item type and the old way of building its pager adapter, while the rest of the reader now loads an Issue from StorageManager. It should use the same issue type and adapter API so the reader builds and behaves consistently.

Right now BaseGalleryFragment builds its pager adapter through GalleryPagerAdapters.from(getContext()).create(...). It passes the article's images, or null when there is no article. When both issueId and articleId are set, it fetches the issue from StorageManager.getInstance().getIssue(issueId) into a StoredItem. Elsewhere the reader has moved on. ReaderFragment keeps its issue as an Issue, and ReaderActivity now looks issues up through StorageManager rather than IssueStore. So this fragment is the odd one out. The fix is to type the lookup result as Issue and to build the adapter through GalleryAdapterFactory.create(getContext()).createAdapter(...). I am not adding a cast or an adapter around the old type, because that would only hide the mismatch.

The null handling stays as it is. A missing article still passes null images, and a null issue is still skipped by the existing check. I still need to confirm that the Issue type exposes whatever this fragment later reads from the stored item. A test should check two things: with no article, the pager gets an adapter with no images, and an unknown issueId leaves the gallery without article content and without crashing.